Several screens and widgets cannot get their view models from the shared view model factory. These are the product button, the call-to-action's expandable description, the plus dashboard, the order thank-you page and the store product search. When navigation or a widget asks the factory for one of these by key, there is no registered provider to build it. These screens should resolve like every other registered screen, each receiving a fresh view model with its dependencies wired from the app component and, where needed, the saved state.

The factory fills a providers map keyed by each provider's KEY constant. It uses two groups. Widget-level providers are built from appComponent alone. Screen providers also take the savedStateHandle. Button, expandable description, TorveNor, thank-you and search have no entry in the map, so a lookup by their keys finds nothing. The new provider classes for them are being written alongside. Their constructor shapes decide where each one goes. ButtonViewModelProvider and ExpandableDescriptionViewModelProvider take only the app component. Both share a button-actions delegate built per view model. TorveNorViewModelProvider, ThankYouViewModelProvider and SearchViewModelProvider also take savedStateHandle.

So I register the first two next to PeldaRioViewModelProvider in the appComponent-only group. The other three go after StoreListViewModelProvider in the saved-state group. This keeps the existing split and needs no new mechanism. I could have built these view models inline where they are used, but that would bypass the factory that every other screen goes through.

I need to watch the keys. Button, expandable description, TorveNor and search use fully qualified class names. Thank-you uses "thankyou.ThankYouViewModel", and PeldaRio's key follows a similar package.Class form. The callers' lookup scheme still needs a look to confirm these strings match what they request. The map would also silently overwrite an entry if two KEYs ever collided. A test should request each of the five keys from the factory and check that it gets a new instance of the right type. For the saved-state ones, it should check that the handle passed in reaches the view model.